Job card printing in JobCardPrinter2 has three faults. A lot message whose detail list is null makes printing fail instead of going ahead with the matched rows. When report generation throws a JRException, nothing is shown and the user doesn't know why no report opened. After a lot has been printed, a later print of a single job card record still shows that old lot's name and tag in its header. Printing should survive a missing detail list, report failures should be visible, and each job card should show only its own header.

In the LotMessage branch, rows that match no process detail are collected in msg_rows and appended after the matched ones. The size check on msg_rows has no null guard, so a null detail list fails at that point. I'll add a null check so a missing list simply adds nothing and the matched rows still print. The JobCardRecord branch never resets jobMessage, and the parameter-building code puts LotName and tag whenever jobMessage is non-null. That field is only ever set by the LotMessage path, so a record printed after a lot inherits that lot's header. I could make the record path carry its own header data, but clearing jobMessage to null before loadRows is the smallest fix and fits the existing null check. A record print then shows no lot header.

In printJobCard, the catch block for JRException is empty. I'll print the stack trace for diagnosis and show the exception message through MessageDialogs.showMessage with a null parent. I still need to check that this is reasonable where printJobCard might run off the UI thread. Tests should cover three things: a lot message with a null detail list still prints its matched rows; a JobCardRecord printed right after a LotMessage has no LotName or tag parameter; and a forced JRException produces a message dialog rather than silence.